The intro-completion click handler still depends on an outdated location for the sample-mix model. It also decides whether to open the "start like pro" screen through a config lookup whose key name is unclear. It should use the single shared sample model and a clearly named setting for that check, so the code compiles against the consolidated model and can be read and maintained.

Today `OnboardingClickListener` imports `MixerEvent` from `app.mixer`. Other files pull the same-named type from `app.mixes`, `app.events` and `app.samples`. The sample mix (name, raw resource id, premium flag) now lives as one class in a shared models package, so this import has to point there like the rest. When the intro finishes, the handler sets `intro_complete` to true. It then checks `configuration.g(ka.e_2.m0)` together with `premiumHelper.i()` before building the `START_LIKE_PRO` intent. The key `m0` says nothing about its meaning.

I am replacing that lookup with `configuration.get` on the named key `PH_SHOW_START_LIKE_PRO_AFTER_INTRO` from `remoteconfig.PreferenceKeys`. I am not adding a local constant, because the other listeners already import that keys object. I still need to confirm that this key refers to the same remote setting as `m0` and that `get` yields a Boolean here. Otherwise the `&&` changes meaning or stops compiling. The `premiumHelper.i()` half stays as it is.

A test should check the following:
- The start-like-pro screen opens only when the setting is true and the second condition holds.
- Nothing opens when either is false.
- `intro_complete` is written in every case.